The two overlay text buffers in MessageOverlay have names that contradict where they appear. `topText` is drawn near the bottom of the view, and `bottomText` is drawn at the top edge. The method `duplicateTopMessage` is also named for an internal step, not for its role: callers run it to finish off a message they just formatted. Anyone changing the screen-state 20 script text or writing tests keeps misreading these names. Give the fields and the method names that match what they do, with no change in behaviour.

`drawTopAndBottomText` draws `bottomText` at y = 1, the top of the panel, and draws `topText` at `MainCanvas.viewOffset[3] - 30 - 1`, near the bottom. So the names are inverted. In the script handler for screen state 20, mode 1 resets `topText` and fills it with `wrapTextFrom` at `MainCanvas.wrapWidth`. Any other mode fills `bottomText` with `wrapText` at width 9999. I could swap the draw positions so the existing names become true. That would move script text on screen, though, and scripts probably rely on mode 1 going to the lower slot. Renaming keeps the behaviour exactly as it is. I'll call them `lowerText` and `upperText`, which describe screen placement directly. "top" and "bottom" already mean something else near `messageStack`, so I'm avoiding those words.

`duplicateTopMessage` copies `messageStack[messageCount]` into `scratchBuffer` and then clears that stack entry. Every caller in `BattleState`, `GameWorld`, `GameSession` and `Unit` first formats into `nextMessageBuffer()` or `acquireMessageBuffer(1)`, then calls this method. So from the caller's side it finalises the pending message. `commitMessage` says that. I'm leaving the method body alone.

Every reference has to move with the rename. That means both copies of the script-text branch in `ScriptContext`, all the message call sites, and `JobsTest`. `JobsTest` waits on the upper buffer becoming non-empty once screen state 20 is reached. That test should keep passing unchanged apart from the field name. It pins down that the non-mode-1 path still fills the buffer drawn at the top. Because the fields are public statics, the compiler will catch any reference I miss. I should still search for string or reflective uses in tooling just in case.